The presenter contract for the shop recommend upload screen uses method names that describe something other than what the methods do. Loading contractors is called showLocation, saving the form is showDetail, deleting a record is showErrorMessage, and uploading a photo is showUploadResult. The view's upload-complete callback is called onContractorChanged, and its parameters are named as if they were a contractor id and name. This misleads anyone reading or calling the code. The names on both interfaces, the presenter, the activity and the test should match what each method actually does. Behaviour must stay the same.

Today RecommendUploadView declares showLocation, showDetail, showErrorMessage and showUploadResult. The presenter implements them as follows. showLocation fetches contractors by longitude and latitude. showDetail saves the recommend form. showErrorMessage passes its "msg" argument to deleteRecommend. showUploadResult(code, msg) uploads the file at msg and reports back through view.onContractorChanged(code, url). The activity calls these from several places: the contractor-load callback, the save path (after reverse geocoding when cityCode is blank, or directly otherwise), the delete button (only when shopLocationAuditId is present) and after a photo is queued. Its onContractorChanged routes the result by tag prefix, either to the cover list or to the location list. Nothing is broken, but the names and parameter names actively mislead.

I want a pure rename, with no change in behaviour. The presenter methods become loadContractors, saveRecommend, deleteRecommend and uploadPhoto(uploadId, uri). The view callback on ContractorSelectView becomes onUploadImageComplete(uploadId, url). I keep the nullability annotations as they are, with url nullable because failure passes null. I also rename the presenter's parameters, which is what actually fixes the confusion. Adding new methods alongside the old ones and deprecating the old names would leave two vocabularies in place, and every caller is in this project, so a straight rename is cleaner.

Because these are interface methods, every implementor and caller has to move together. That covers the presenter, the activity's overrides and calls, and the anonymous view in RecommendUploadListTest, which overrides the callback and calls presenter.saveRecommend. I still need to search for any other implementors of ContractorSelectView or RecommendUploadView. The existing test should keep passing unchanged in substance: a saved form should come back with a shopLocationAuditId.